When a user on the major detail screen taps "请登录" and logs in, the detail screen should refresh in place. It should not end up stacking a second web page over the first. Today the test skips the real login, so this duplicate-page behaviour is never checked.

Right now the detail test routes to DETAIL with mMajorId 302 and clicks "请登录". It confirms that LoginRegisterActivtiy is on top. Then it fakes the session by calling LoginManager.getInstance().cacheUserId("1001") and routes again. Because of that shortcut, the real login flow never runs, and neither does the detail refresh that follows login. A refresh that adds a fresh SimpleWebFragment on top of the existing one would go unnoticed.

I'll replace the cached-id shortcut with a real login. The test types a phone number into "phone" and a password into "pwd_ed", then taps "login_fb". After that it counts the SimpleWebFragment instances in the top activity's support fragment manager and asserts there is exactly one. This needs a cast of top() to FragmentActivity. A count is the right check because it catches a second page over the first. Only checking the top activity's class would not. The later "咨询" step now depends on the real login leaving a logged-in session, which probably needs a look.